The group key input fields, which are created on the fly when editing a group, should not offer keyboard word suggestions or autocorrect. Group keys are arbitrary strings, and suggestions interfere with typing them exactly. Today both places that create these fields ask for this in the wrong way.

GroupKeyHelper builds each group key EditText in code in two nearly identical places. Each sets it to a single line, sets a text appearance, attaches a GroupKeyTextWatcher and calls setInputType with InputType.TYPE_TEXT_VARIATION_NO_SUGGESTIONS before adding it to groupKeys. In the Android InputType scheme, "no suggestions" is a flag (TYPE_TEXT_FLAG_NO_SUGGESTIONS), not a variation. The variation-named constant does not express that intent, and it may not even resolve against the SDK.

The fix is to pass TYPE_TEXT_FLAG_NO_SUGGESTIONS in both spots. I'm keeping the two creation paths as they are rather than merging them into a shared builder, so the change stays small. Both have to change together, or the fields would behave differently depending on how they were created. A test should check that a newly created group key EditText has the TYPE_TEXT_FLAG_NO_SUGGESTIONS bit set in getInputType(), for each creation path.